The weather app's backend base address and the two IP lookup addresses used on the splash screen are written straight into the networking code. To point a build or a test run at another server, someone has to edit source. They should be settable through the system properties tianqi.baseUrl, tianqi.clientIpUrl and tianqi.ipInfoUrl, and fall back to today's addresses when those are unset. Ad-related and start-up state also needs one shared home that both Kotlin and Java code can read. Today the ad on/off switch is read under many different names, and they can drift apart.

Right now ApiClient passes a literal base URL to the Retrofit builder. IpLookupCallback builds its second request from a literal ip.jsp address and appends "?ip=", the client IP and "&json=true". AppConfig already holds shared state such as isLoaded, isRequesting and lastAddress, plus agreementLink and privacyLink. It is the natural place for these settings. Keeping them there means ApiClient and the lookup callback read one field each and need no knowledge of where the value came from.

I will read each setting with System.getProperty and pass the current literal as the default. An unconfigured run then behaves exactly as before. The properties are read once, when AppConfig is first initialised, so a property has to be set before anything touches AppConfig. I make the fields plain vars so code can still reassign them. That only takes effect if ApiClient has not yet built its Retrofit instance, which it probably does only once; that needs a look. System.getProperty falls back only on null, so a property set to an empty string yields an empty URL rather than the default. Retrofit probably also insists on a trailing slash when a custom base URL carries a path. ipInfoUrl must not already contain a query, because the callback appends "?ip=".

The ad switch is written from the start-up data by StartupApi, and by the splash and main screens from that pref, under many names: is_show_ad, isShowAd, feedAdEnabled, preloadEnabled, and more. I could rename every caller to one name. Instead I keep a single @JvmField backing field, adEnabled. The writable aliases delegate to it through property references, and the read-only ones are getters over it. Every name then reads and writes the same value, and callers do not have to change in lockstep. I add the ad app and unit ids, code ids and the remaining runtime flags as plain fields next to it, with empty, false, zero or null defaults. I mark lastAddress, the URLs and the agreement links @JvmField so Java callers get direct field access rather than getters.

Other places move with this. ApiClient now reads AppConfig.baseUrl and imports AdSizeUtils from its new package. IpLookupCallback reads AppConfig.ipInfoUrl. CalendarRepository reaches the client through ApiClient.Holder.INSTANCE. AppPrefs gains setters for djId, riseId, the white-list state and the permission state, plus a getter for show_kp_time. I still need to check whether anything else reads these AppConfig members under other names, and which code fills the ad unit ids.

A test should pin down several things. With no properties set, baseUrl and ipInfoUrl equal the old literals. A property set before AppConfig loads overrides the default. The lookup request URL is ipInfoUrl followed by the ip query. Writing isShowAd or is_show_ad shows up through adEnabled and every read-only alias, and writing adEnabled shows up through all the aliases. lastAddress is reachable as a field from Java.